In the message handler of ProcessCommunicationService, the branches that forward MSG_NDACTION_DONE, MSG_ACTION_RESULT and MSG_ACTION_FAILED to replyTo each name their outgoing message differently. Two of them both use msg2, and one uses msg1. The numbered names say nothing about what the variable holds and make these near-identical branches harder to read and compare. The wanted outcome is a clear, consistent name across all three, with behaviour unchanged.

Each of the three cases does the same thing. If replyTo is non-null, it obtains a fresh Message with the case's own constant, copies the incoming msg's data bundle into it, and sends it to replyTo, logging any Throwable through Logger.logException. The only difference is the local variable name: msg1 in the MSG_NDACTION_DONE branch and msg2 in both the MSG_ACTION_RESULT and MSG_ACTION_FAILED branches. The numbering reads as if it carried meaning. Sitting next to the incoming msg, it invites misreading which message is being filled and sent. I am renaming all three to reply, which says exactly what the object is.

Each local sits inside its own try block within the case, so reusing one name across the three branches should not clash. That scoping is probably also why msg2 could already appear twice. I am not folding the branches into a shared helper. That would be a structural change beyond the readability goal, and the branches may later diverge. Since only local names change, the message constants, the data copy, the null check on replyTo and the exception handling all stay the same. No new test is needed beyond confirming it compiles and that existing behaviour around forwarding these three message types to replyTo still holds.